The controller factories, LuxuryCarSoundControllerFactory among them, are typed against the unclear interfaces wa0.a_2 and ic0.a_2. From those names nobody can tell which is the factory and which is the provider. The factories should use descriptive factory and provider types so the injection wiring reads clearly and stays easy to maintain.

LuxuryCarSoundControllerFactory implements wa0.a_2<LuxuryCarSoundController>. It holds an ic0.a_2<ControllerRegistry>, and its constructor and static create() both take one. The class comment says each get() builds a new controller from whatever registry the provider returns at that moment, so wa0.a_2 is plainly the factory contract and ic0.a_2 the provider. The names hide that, and the same pattern repeats across many sibling factories: EventFactory, GiftRedPacketFactory, ChannelFaceFactory, PresenterFactory and others.

I am moving every factory onto factory.Factory<T> and provider.Provider<ControllerRegistry> in one consistent sweep, not renaming a single file, so the types stay compatible wherever providers are passed between factories. In this file the change is only in signatures and the field type. Constructor and create() keep their shape, and the comment says get() keeps building a new controller each time. Every caller that constructs these factories or passes an ic0.a_2, and the interface declarations themselves, still need a look so everything compiles together. A test should check that create() wraps the given provider and that each get() returns a new instance.